The order-details product row no longer compiles against the shared view-holder base and the current product model. The bind override expects the concrete item type, while the base now hands every holder a generic adapter item. The product click and favourite callbacks also changed their signatures, and the image and string helpers changed. The row needs to bind and react to taps again, with the same behaviour as before.

Right now MyOrderDetailsProductViewHolder overrides bind with a MyOrderDetailsProduct parameter. It calls data.onProductClick() and data.onFavoriteClick() with no arguments, passes the image as src = pictureSrc, and formats the count with getString. The base holder is moving to bind(data: BaseAdapterData), and the model's callbacks now take arguments. So this override no longer overrides anything, and the calls don't resolve. Other holders, such as ItemProductMultiViewHolder, are taking the same route: accept BaseAdapterData and cast to the concrete type at the top. I'll do the same instead of adding a typed bridge method in the base, because that keeps every holder consistent. The cast fails loudly if the adapter ever pairs this holder with the wrong item, and I think that is acceptable.

The product click now passes data.isFavorite and false. I'm assuming the second flag means "not from a special source", and I still need to confirm that against the model. The favourite tap calls onFavoriteItemClick(data.isFavorite). Image loading drops the named argument, and the count uses formatString, which still receives quantity already converted to text. Listeners are still reassigned on every bind, and the favourite icon still sets an image in both branches, so recycled holders stay correct. A test should bind a favourite item and a non-favourite item to one holder. It should check that the icon changes and that each tap reports the current item's isFavorite value.